The base activity still depends on the old networking and utility layers: it logs through the old `Logger`, tints its progress dialog through the old `ProgressStyler` helper, reads user config through `AppGlobal`, and imports `LoginActivity` from its former package. It also starts and stops the network manager on each first and last activity. Those layers are being retired in favour of the shared HTTPS library and the separate login module, and the rest of the app is moving the same way. The base activity should compile and behave the same against the new dependencies, without owning network lifecycle.

Right now `BaseActivity` pulls in `NetworkManager`, `AppGlobal`, the old `LoginActivity` under `module.account`, and two classes from the pelnenex library: `Logger` and `ProgressStyler`. Every lifecycle callback (`onCreate`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy`, `finish`) logs through `Logger.debug`. `onUIFirstInit` runs when the active count is 1. It initialises `NetworkManager`, `UpdateManager` and `ModuleManager`, then starts the module manager. `releaseLastUI` releases all three. There is also a static `Handler` and a `mCheckNeeadReleaseRunnable` that releases the network manager only if `mActiveCount` is still zero when it runs. `checkUserConfigDataIsLoaded` reads `AppGlobal.getInstance().getUserConfig().getStatus()` and relaunches the app entry when the status is -1.

The need comes from the dependency move. Logging and app state now live in the `anno.httpconnection.httpslib` package as `LogUtil` and `AppContextHolder`. The login screen now lives in `com.quametra.module_login`. Other classes such as the filter popup and the enrollment layout are moving their `LoginActivity` import the same way, and `ExpRectangleUI2` is switching from `Logger` to `LogUtil`. So the logging calls become `LogUtil.debug` with the same tags and messages. The config check becomes `AppContextHolder.getInstance().getAppState().getStatus() == -1`, keeping the same -1 test and the same relaunch intent.

Network lifecycle is the larger decision. I could keep `NetworkManager` alive with init on first UI and release on last UI, plus the delayed-release runnable. But the networking now sits in the shared HTTPS library, and an activity counter is the wrong owner for it. So I'm dropping the `NetworkManager` init and release, the static `Handler`, and the runnable entirely, rather than porting them. With the handler gone, the `android.os.Handler` import goes too. `onUIFirstInit` should only call `ModuleManager.getInstance().start()`.

I'm also taking the `UpdateManager` and `ModuleManager` `init(this)` calls out of it. Before that is correct, I need to confirm those managers are initialised somewhere earlier, probably at application start. `start()` and the releases in `releaseLastUI` still assume an initialised instance. `releaseLastUI` keeps calling `UpdateManager.getInstance().release()` and `ModuleManager.getInstance().release()`. The Javadoc on `onUIFirstInit` says `releaseLastUI` undoes its initialisations, so that wording and the init/release pairing deserve a look: a later first activity would call `start()` on a manager released earlier.

For the progress dialog, I'd rather not keep a helper from the library being retired. I'll tint the `ProgressBar` directly with `setIndeterminateTintList(ColorStateList.valueOf(...))`, using the same `R.color.progress_color`, and add the `ColorStateList` import. That API needs Lollipop, so I have to check the module's minSdk. If it is lower, the call needs a `Build.VERSION` guard, since `Build` is already imported.

Tests should pin a few things. `checkUserConfigDataIsLoaded` fires the relaunch only when the app state status is -1. Opening the first activity after all were closed calls `ModuleManager.start()` without crashing, and the closing path still releases the update and module managers. The loading dialog shows a tinted indeterminate bar with the message set. The lifecycle log lines still appear under the "activity" tag through `LogUtil`.